After a failed pull-to-refresh, the practice culture list (and the other paged lists that work the same way) loses track of which page is on screen. The next load-more then asks for the wrong page and can repeat or skip data. A failed refresh should leave paging as it was before the attempt.

Right now savePage moves page before the request. Judging by the comments, a refresh sends page 1 and a load-more sends the next page. On any error the callback calls resetPage to step back one. That works for load-more, but probably not for refresh. Say the list shows pages 1 to 3 and a refresh fails. The step back is taken from page 1, not from 3, so the counter ends up below what is shown and the next load-more re-requests page 1. The fix is to remember page before savePage. On a failed refresh I restore that value, and on a failed load-more I keep resetPage. I prefer this to changing resetPage, because the load-more path is already correct.

The starting value also has to become 0, meaning nothing is loaded yet. With 1, a failed first refresh would restore 1, and a load-more would then request page 2 over an empty list. The same change is needed in every presenter that shares this paging code. A test should pin down that a failed refresh leaves the last successful page intact, that a failed first refresh returns to 0, and that a failed load-more retries the same page.